On the dashboard's today's-appointments tile, the "upcoming" list can show the same appointment more than once. This happens when a first page of appointments arrives while rows are already showing: those rows get listed twice. Each upcoming appointment should appear exactly once, however many times the first page is delivered, so the salon's day view can be trusted.

Today AppointmentListPageFragment's updateAppointmentList treats an empty or null current list as the first page and replaces it. Otherwise it appends the incoming rows and ends the scroll listener's loading state. It never looks at which page the response is for. So when a first page comes back a second time, for example from another listAppointments call that the fragment also hears, the same appointments are appended again. I plan to pass the page from the appointments metadata into updateAppointmentList. When the page is "1", it clears the list the adapter holds and then adds the rows, and any other page is still appended. Clearing in place, rather than swapping in a new list, keeps the adapter bound to the same list object. The profile callbacks and the appointments-list callback all need to forward the page.

The test opens the dashboard's today tile and finds the "upcoming" list. It then triggers a page-1 listAppointments for the salon with the "upcoming" group. Finally it scrolls through every row and asserts that no row's text is repeated.